The SMS payment class used for payment modes 20 and 21 is called SmsPayment2. The name says nothing about which provider it serves and only sets it apart by a number. It should carry a descriptive, provider-specific name, and every reference across the payment code should follow it.

In AlertDismissThread, the owner field and the constructor are typed as SmsPayment2. After the alert is shown, run clears the static SmsPayment2.active flag and cancels the static SmsPayment2.timeoutTimer, then branches on owner.step. The same class is referenced from PayThread, ExpiryNoticeTask, LicenseSmsReceiver, PaymentManager's cases 20 and 21, and the record-saving thread. A bare "2" suffix invites confusion with other SMS payment code. I want a real rename to OxiSmsPayment, not a subclass or alias. An alias would leave two names for one class and split the static active and timeoutTimer state in readers' minds.

Since this is a pure rename, behaviour should not change. The static flag and timer accesses stay the same; only the qualifying class name changes. The companion RecordSaveThread2 gets a matching name while I'm there. Every file touching the class has to move together, or the package won't compile. A test should confirm that modes 20 and 21 still construct the renamed class, and that dismissing the alert still clears active and cancels the timer.